The cheat screen looks up its layouts, views, menus, menu items and dialog strings by raw numeric constants instead of by resource name. Those numbers say nothing about what they point to, and they silently go wrong whenever resources are added, removed or renumbered at build time. A mismatch then shows up as a crash or a wrong view at runtime rather than a build error. Every resource reference in the cheat screen should go through its named resource, as most of the app already does, so the build catches mistakes and readers can follow the code.

Right now CheatActivity reaches its resources through bare integers. setContentView gets a number for the screen layout. The adapter inflates each row from another number and looks up the switch, title, code text and row container by more numbers. Both menus are inflated from numbers, and onPrepareActionMode and onActionItemClicked compare item ids against literals like 2131624269 and 2131624270. The delete, edit, cancel and save dialog texts use literal string ids too. Yet a few nearby calls already use names, such as R.string.cheat_delete_message, android.R.id.home and the fully qualified R.string.cheat_new_name. The file ends up mixing two styles for the same thing.

The numbers are only valid for one particular build of the resource table. aapt hands out ids at build time, so adding or removing a resource can shift them. A literal then points at a different view or string, or at nothing at all. That fails at runtime as a ClassCastException on a cast, a null from findViewById, or the wrong dialog title. The compiler can't catch any of it. Switching to R.layout, R.id, R.menu and R.string constants makes the build check every reference and tells a reader what each one is.

The main risk is mapping each literal to the right name, and several of them appear in more than one place. The row layout number is used both for inflation in getView and in the CheatAdapter constructor, so both need R.layout.activity_cheat_list_item. The switch id is used in getView's findViewById and again as a case label in the list's item-click handler. That handler tells a toggle click apart from a row click by comparing v.getId(), so both spots must become R.id.cheat_item_switch or toggles will start acting as selections. The edit and clone item ids likewise appear in onPrepareActionMode and in onActionItemClicked. The add and info ids in onOptionsItemSelected must match what menu_cheat declares. I'll go through each id against the layout and menu XML rather than trusting a guess.

Case labels need constant expressions. That only works if the generated R fields are final, which holds in an application module but not in a library module. TopActivity already switches on R.id.line9 and similar, so this module probably produces final ids, and the same approach should compile here. I also want to check that the unqualified R in this file resolves to the same class as com.clashOfSuper.heroesMarvelCap.R used for cheat_new_name and help. That is probably the case, but it still needs a look. I'll leave those qualified references alone rather than widen the scope.

The same cleanup applies elsewhere. TopActivity's info button and version text, and its Robolectric test, move to R.id.btn_info and R.id.text_version. The three preference fragments' OK buttons move to R.string.pref_dialog_ok. Anything still holding a literal after that should be found with a project-wide search for the 21-prefixed numbers.

A test should pin down behaviour that depends on correct ids, following the TopActivityTest pattern with Robolectric. Building CheatActivity should inflate the list and toolbar without a crash. Clicking a row's switch should flip the item's enabled flag without leaving the row checked. With two rows checked in action mode, the edit and clone items should be hidden, and they should be visible again with one. Choosing delete should show a dialog titled with cheat_delete_title.